Two failure paths have no test coverage. The first is opening the RFC reference lookup window when the citation library is missing. The second is uploading a document whose nroff text contains no draft name. Both paths should stay guarded, so that users keep getting a clear message instead of a silent failure or a crash.

The test covering the missing RFC citation library only exercises "updateReferences". It checks the message and that the nroff text is left unchanged. The "rfcLookup" action is a separate entry point that needs the same library, and nothing checks its behaviour there. I want to assert the following: the RfcRefLookup window still opens, its JTextField is disabled so nothing can be typed, and its JTextArea shows the same "RFC citation library not present. Update library and try again" text. The test should close the window afterwards so later tests don't find a stray window. I probably need to check that Gui.window and Gui.find can locate these components with a null name.

The upload test currently covers only the successful path. I'll add a case that sets the nroff to text without any "draft-" name, runs "upload", and expects "No draft name (draft-...) found in the nroff text". Running it at the end of the existing upload test reuses the FTP setup that test already has.